In Artifact001ActivatedOnTickUpdateProcedure, the two locals that set the size of the particle ring are called _xspeed and _zspeed. They actually hold the ring's radius along x and z, not a speed. The misleading names make the ring code harder to read and risk wrong edits later. They should say what they mean, and behaviour should stay exactly the same.

While the block entity's "effect" flag is set, the procedure loops over i and spawns JUNGLE_SPELL_PARTICLE on a circle around the block centre. The x offset is the value 7 times the cosine of 2π/_amount·i, and the z offset is 7 times the sine. That 7 is assigned inline to _xspeed and _zspeed. The real speed value in that call is the trailing 0.01, so anyone tuning the effect could easily change the wrong variable. I'll rename the locals to _xRadius and _zRadius, at the declarations and in the inline assignments.

I considered pulling the 7 out into a single named constant. I'm keeping the inline-assignment form instead, because it matches the generated style of the rest of the procedure and keeps the edit minimal. I'm also keeping two separate variables, so an elliptical ring stays easy to make.

Nothing outside this method should refer to these locals, but a quick search is cheap. A test only needs to confirm that particle positions and counts are unchanged.